When a trace detail response is not OK, or its result does not decrypt into details, the consumer emits nothing and never completes the stream. Subscribers are left waiting forever. These failure paths should complete the stream without emitting a value, so downstream code can move on.

Right now `accept` only does work inside the nested checks on `respose.isOk()` and a non-null `details` from `Utils.decryptAPI`. If either check fails, the method falls through and never touches `emitter`. An observer waiting on that emitter then never gets a terminal signal, and the chain probably stalls. The success branch ends by setting `loader.viewModel.groupDetails` and `isRerunPending`. It hands the emitter on elsewhere, and something else signals it, so that path must not complete here.

I'll return early at the end of the success branch and call `emitter.onComplete()` after the checks. That covers both the not-OK case and the null-decrypt case in one place, with no duplicated calls in two else branches. I'm using completion rather than `onError` because the comment already describes these cases as silent, and complete-without-emitting keeps that meaning. A test should pin down that a not-OK response and an undecryptable result both complete with no items. It should also check that the success path does not complete the emitter here.